The applet code repeats the persistence file names for the PIN and the static data as string literals in several places in both applet classes. A typo in any one of them would silently write or read the wrong file. The internal-authenticate response prefix is named `defaultBytes`, which says nothing about what it is. Several lines also carry casts to `short` on values that are already shorts. I want this tidied up so the names say what things are and the file names are defined once. Behaviour and the on-disk file names must not change.

Today the constructor of AppletMain loads the PIN and StaticData by passing the literals "lorveLioHCEFS_PIN.ser" and "lorveLioHCEFS_StaticData.ser" to PersistentModule.unserializeAndBringToLife. `persist()` and the two personalization paths pass the same literals to serializeAndSaveToFile. AppletMainPure repeats the same pair in its own `persist()` and personalization code. The file name a save uses has to match the one the constructor loads from, and nothing enforces that except careful copying. This is the main thing I want to fix.

I'll put the two names on PersistentModule as FS_PIN_FILE_NAME and FS_STATIC_DATA and use them at every call site in both classes. PersistentModule is the class that does the reading and writing, so the names belong there rather than in one applet class. A private constant in each applet would still leave two copies. The one hard requirement is that the constants hold exactly the current strings. If they differ, installed apps will fail to find their saved PIN and static data and quietly fall back to a fresh SCOwnerPIN and StaticData. I also need to check for any other file still using the literals, since further files change in this pass too.

The internal-authenticate branch copies SecurityModule.defaultBytes to the front of the APDU buffer. It copies the 128-byte dataAuthBuffer right after it and adds the prefix length to `sw` before setDataOut. Those seven bytes start with 0x77 and contain the 0x9F 0x4B tag, so they are the response template header. I'll rename the field to internalAuthResponseHeader in SecurityModule and update the four uses here. The offsets and lengths stay the same, because they still come from the array's length.

The casts are noise. `acDataOffset` takes `apdu.getLc()` with a `(short)` wrapper. Since the assignment compiles without it, getLc probably already returns a short. `bufIdx` is declared short, so the `(short) bufIdx` in the setShort and generateSessionKey calls does nothing. In the buffer-filling helper, `(short) ((short) start + 3)` becomes `(short) (start + 3)`. The outer cast still narrows the int addition, so the result is the same. I'm deliberately leaving the casts that narrow int arithmetic.

The same pass touches the companions. AppletMainPure switches the "INITIALIZED" status string to a PPSEAggregator constant and drops some unused BerTag locals. SecurityModule renames the DES key factory locals, drops dead temporary arrays, and fixes the swapped parameter names of setSeed. StaticData's setCRTKeyDPDQ and setCRTKeyPQU get `offset` and `length` in place of the misleading `length` and `position`. None of this should change behaviour in this file. I just need everything to compile together, because the field rename ties this file and SecurityModule.

A test should check three things. First, save the PIN and static data and construct a new AppletMain on the same context. The loaded objects should not be fresh defaults, and the files on disk should keep their existing names. Second, an internal-authenticate response should still start with the seven header bytes, followed by the 128-byte enciphered block. The total length passed to setDataOut should be 135. Third, a first GENERATE AC should still derive the session key from the ATC at bufIdx as before, which is easy to catch by comparing a known cryptogram.